The shared common module now exposes its helpers as Kotlin properties rather than Java-style getter and setter functions: the binding's context, the default date-time format, and the data of the simple binding adapters. The shop refund-service screen still calls the old function forms, so it no longer lines up with the library and with the other screens that use it. Move this screen over to the property forms, with no visible change to what it shows: price, quantity, apply time, refund details and both image lists.

Today this fragment reads the context through the binding extension `getContext()` to format the quantity string, formats the apply time with `getDefaultSimpleDateTimeFormat().formatOrNull(...)`, and fills both image adapters with `setData(...)`. The apply images and the return images both come from a comma-separated string that is split and has empty pieces filtered out, with an empty list when the field is null. The common module is moving to property-style access, so I switch to `binding.context`, `defaultSimpleDateTimeFormat`, and `applyImageAdapter.data = ...` / `returnImageAdapter.data = ...`, and update the imports to match. The same switch is going through the other order, service, payment and arbitration screens, so every caller reads the same way.

I considered keeping thin deprecated wrappers in the common module so this file could stay as it is. That only delays the move and leaves two ways to do one thing, and the sibling screens are being updated anyway. For the image lists I keep the existing split-and-filter expression unchanged and only wrap it in parentheses as the assigned value, so "a.jpg,,b.jpg" still gives two items and a null field still gives an empty list rather than leaving stale images.

Some behaviour I still need to confirm in the common module. The `data` setter should do the same adapter notification that `setData` did, or the lists will not refresh. `defaultSimpleDateTimeFormat` might return one shared formatter where the old function may have built a new one on each call. That matters if it is ever used off the main thread, so it needs a look. A test should check that the quantity text comes from `R.string.quantity_format` with 0 when there is no order. It should also check that the apply time still goes through `formatOrNull`, and that both image adapters get the filtered lists, including the empty list for a null field.